This custom page activity no longer lines up with the rest of the app. Its WebView handling calls the intent and URI helpers under names that differ from the ones its sibling custom pages use, and it reaches support-library classes through short, unclear names such as a one-letter view class and a nested builder in the appcompat package. The page should build against the same helper and support-library names as the other custom pages. Link routing, dialogs, the geolocation prompt and the refresh indicator must behave exactly as they do now.

Right now this activity calls `android.support.v4.view.g.b`/`.a` on the refresh menu item, `android.support.v4.content.c.checkSelfPermission` for the location check, and builds dialogs through `android.support.v7.app.c.a` with single-letter methods. It also routes links through `IntentUtils.openInBrowser`/`openAppUri`, `UriUtils.isAppUri`/`isLocalUri`/`getDisplayUrl`/`getPhoneNumber`/`formatDisplayUrl`, and `IntentFactory.buildUri`/`convertUri`. The other custom pages (871560, 871535, 871548) are moving to one shared vocabulary, `IntentUtils.openUrl`/`openAppLink`, `UriUtils.isAppLink`/`toDisplayString`/`toDialUri`, `IntentFactory.prepareUri`, and the real `MenuItemCompat`, `ContextCompat` and `AlertDialog.Builder`. This file has to follow, or it won't match the helpers the rest of the app uses.

The need is naming consistency, not new behaviour. So I map each call one for one and keep every branch, return value and `lastUrl` update as it is. I could wrap the old names in adapters, but that would keep two names for each operation alive. The sibling files already call the new names directly, so I do the same. That includes the remaining renames `isLocalUri` to `isWebUri`, `convertUri` to `toExternalUri` and `formatDisplayUrl` to `formatForDisplay`. I still need to confirm those targets exist with the signatures I expect, since no sibling shown uses them.

The risky part is the support-library mapping, because the one-letter methods are overloaded. On the view class, `b` is used in `showLoadingIndicator` and `a` when the page finishes loading. So `b` must become `expandActionView` and `a` `collapseActionView`. Getting that backwards would leave the spinner stuck or never shown. On the dialog builder, `b(CharSequence)` is the message, `a(int, listener)` the positive button, `b(int, listener)` the negative button, `a(OnCancelListener)` the cancel listener, and no-argument `b()` is `create()`. In the no-internet dialog, `a("No Internet connection")` is the title and `b("Please check…")` the message, so each string call needs reading in context, not by letter alone. The sibling pages use the same mapping, which I take as confirmation.

Edge cases stay as they are. The geolocation prompt is still answered directly only when both location permissions are granted; otherwise it shows the rationale dialog, and cancelling it still denies through the pending callback. App links are still consumed even when opening fails, with a toast showing the display string. `tel` still goes to DIAL with flag value 5432. `sms`/`smsto` are still special-cased only when external intents are off. `mailto`, `geo`, `market` and `vnd.youtube` keep their flag values and fallback messages. In the generic branch, the web-URI check still short-circuits to `return false`. On failure, the three toast variants are still chosen in the same order, and the `out != null` path still sets `lastUrl = fixedUrl` and returns true.

The other changes needed are in the remaining custom page activities and anything else still using the old helper names. The sibling files also pick up `AdLoader.loadAd`, `parentChecker.isReachable` and `AndromoActivity.ParentChecker`. I should check whether this class uses any of those outside the regions I'm touching. Once everything is switched, a project-wide search for the old names should come up empty before the old helper names are dropped.

A test should pin down that a page load expands the refresh item and finishing collapses it. It should check that the no-internet dialog has the right title, message, Retry as the positive button and Cancel as the negative. It should check that a `tel:` link launches DIAL with the converted dial URI, that a failed app link shows the failure toast and still returns true, and that a web URI in the generic branch returns false so the WebView loads it itself.